A completed file upload response carries no information about the stored file beyond its URL and path. When an upload finishes, the server-side identifiers for the file (its id and key) and the id of the upload request are lost. Callers that need to reference the uploaded file later, or correlate it with the request, cannot do so. The response should expose these three optional values. They should survive JSON serialization and deserialization, and be part of equality, hashing and the string form, while responses without them keep working.

The concrete AutoValue_FileUploadResponse class today has one constructor taking eight values: uploadId, contentType, fileUrl, tPath, status, errorMessage, errorReason and progress. Its GsonTypeAdapter writes exactly those fields and reads them back, skipping any unknown JSON names. So a payload that carries fileId, fileKey or requestId is silently dropped on read, and nothing of the sort is ever written.

The abstract FileUploadResponse is gaining nullable fileId(), fileKey() and requestId() accessors, plus builder setters. The parent $AutoValue_FileUploadResponse is gaining an eleven-argument constructor. It keeps the eight-argument one, which delegates with nulls. In this class I mirror that: I add an eleven-argument constructor that passes straight to super, and I leave the existing one alone so any other callers still compile. In the adapter I declare the three locals as null, read each with the existing stringAdapter in new switch cases, and pass them to the new constructor. On write I emit all three names after progress through stringAdapter. I reuse the existing string adapter rather than adding a new one, because these values are plain strings like the others. Since they default to null when absent, older JSON still deserializes cleanly.

One thing still needs a look. Writing a null through stringAdapter emits JSON null, unless the writer is set to skip nulls. That matches how the other nullable string fields are already handled, so it is consistent. The new Builder url() helper in the abstract class only forwards to fileUrl, so it needs nothing here.

Tests should check a round trip through the adapter with all three values set. They should also check reading JSON that lacks them, which must yield nulls, and that equals and hashCode now distinguish responses differing only in fileId.